The networking model classes, TagIdParamModel among them, reach the serialization runtime through terse names like r1_2, c_2, j0_2, s_2, h_2 and i_2. Nothing in them says what each one is. A reader cannot tell a descriptor from a decoder, or a missing-field check from a null check, so reviewing or fixing these serializers is slow and error-prone. I want these classes to use the real kotlinx.serialization API and Kotlin intrinsics types and calls, named as the library names them. Wire format, element names and indices, and error behaviour must stay exactly as they are.

TagIdParamModel has a hand-written $serializer with a one-element descriptor. The class name is "com.example.networking.TagIdParamModel" and the only element is "tag_id" at index 0. childSerializers gives one long serializer for that slot. deserialize opens a composite decoder on the descriptor. If the decoder says it decodes sequentially, it reads the long at index 0 and sets seenMask to 1. Otherwise it loops on element indices. An index of -1 stops the loop, any index other than 0 throws an unknown-field error, and index 0 reads the long again, so the last value wins. After the loop it ends the structure and builds the model with the mask. serialize casts the value, null-checks both arguments, and gets a composite encoder through the app.event.TypeUtilsKt helper. It writes the long at index 0 and ends the structure. The synthetic constructor calls the missing-field check when bit 0 is absent and then does throw null.

None of this is wrong in behaviour. The trouble is that every collaborator except the TypeUtilsKt helper is named with a short code like r1_2, c_2, j0_2, F(), y() or k(). From the file alone you cannot tell which is the plugin-generated descriptor, which is CompositeDecoder.decodeSequentially, or which is the missing-field throw. Even the typed signatures are hard to read: deserialize takes sj.c_2 while childSerializers returns pj.c_2, two different types that look alike.

My plan is to map each alias one for one onto its kotlinx.serialization counterpart:
- `@Serializable`, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, and LongSerializer.INSTANCE.
- Decoder.beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement and endStructure.
- encodeLongElement on the CompositeEncoder.
- UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- Intrinsics.checkNotNullParameter for the argument checks.

I could instead add comments beside the cryptic calls or wrap them in local aliases. That would leave two vocabularies in the code and still hide the real API, so a direct rename is cleaner. The control flow, the index-0 slot, the mask value 1 and the trailing throw null all stay as they are.

The encoder helper in TypeUtilsKt is called as requireSubtype, with the same five arguments as before. I still need to confirm that this name exists there, with that parameter order, and that it returns a CompositeEncoder. The sibling classes need the same treatment so the package doesn't mix both styles. TagVoteParam uses the same "tag_id" element name for a String, and MapEvent uses doubles plus a long under "id". That makes it easy to paste the wrong primitive serializer or decode call. So I will check in each class that childSerializers and the element reads and writes agree on type and index. The imports move to the library packages, and the short-named imports go away.

Edge cases to keep exactly:
- A repeated index 0 overwrites the earlier value.
- An index of -1 with nothing read leaves seenMask at 0, so the constructor reaches throwMissingFieldException with mask 0 against required mask 1.
- A value of the wrong type still fails on the cast before the null checks.

Tests should pin down the following:
- A round trip of a long tag_id through a real format.
- The descriptor's serial name, and "tag_id" as element 0.
- Input lacking tag_id fails with the missing-field exception.
- An unexpected element index surfaces as UnknownFieldException.
- typeParametersSerializers is empty.

Running the same checks against TagVoteParam with a string value would catch any mix-up between the two same-named elements.